When a book or document drops to a single page, the classic page-turn effect can keep references to pages from an earlier, multi-page state. A leftover current page means setFactor may still act. A single-page state should leave no current or neighbouring page.

In both places that take a new page count, the code returns early when pageCount is 1 and never touches mCurPage, mPrePage or mNextPage. The comment even says mCurPage "is not assigned here" and relies on setFactor doing nothing while mCurPage is null. That only holds on first use. If the effect was earlier set up with several pages and then gets a count of 1, the fields still hold the old pages. setFactor would then probably move a stale page, and the old neighbours stay referenced.

The simplest fix is to null all three fields in both single-page branches before returning, and to reword the comment so it says the page is cleared. I don't want to restructure the methods. A test should go from a multi-page setup to a single page, then call setFactor and check that nothing moves and that all three page fields are null. It should also check that switching back to several pages assigns them again.